The DMT report screen pages badly. A scroll callback that fires while the list is still empty is treated as reaching the end, so a later page is requested before the first page has arrived. Also, when a page request fails, either through an error response or an unsuccessful result, pagination stays stuck and the failed page is skipped. Loading should start with the first page, and a failed page should be retried on a later scroll.

In onScrolled, isLastPosition compares countItem - 1 with findLastCompletelyVisibleItemPosition. On an empty list both values are -1 (NO_POSITION), so any scroll callback while nothing has loaded counts as the end. That probably bumps currentPage and asks for a later page ahead of page one. The cheapest fix is to require countItem > 0 in the same expression. I prefer that to adding a separate guard, because it also covers any other time the list is empty.

On the failure side, isMoreLoading is only cleared by a response or a new date range. The NetworkResource.Error branch and the unsuccessful-result else branch leave it set, so no further page is requested until a new date range clears it. In both branches I need to clear isMoreLoading and roll currentPage back by one, but only when currentPage > 1, so it never drops below the first page. The error branch should do this before deciding between logOut and showing the message. A test should pin down three things: no request fires on an empty list, a failed page 3 brings currentPage back to 2 and allows the next scroll to retry, and a failure on page 1 leaves currentPage at 1.